Every "Random item from list" print in DemoHelper goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does: it takes a StringBuilder that already holds a prefix, a picked item and a PrintStream, and prints the result. The same call appears across many filler and demo classes, so every reader has to look the helper up. The helper should have a descriptive class and method name at every call site. Behaviour and output must stay exactly the same.

In DemoHelper the same idiom appears six times. A list is built and shuffled, then `android.support.v4.media.a_2.A` is called with `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(list, new Random())` cast to String, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site shows that, because both the class name `a_2` and the method name `A` carry no meaning.

The fix is a readable name for the helper itself. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. That says what happens to each argument, and the parameter order stays the same. I considered dropping the helper and inlining `System.out.println(prefix + item)` at each site. That would touch every call with a real code change, and it assumes I know exactly how the helper formats its output, for example whether it adds a newline or writes in some other way. Renaming keeps every call's behaviour as it is, and the change at each site is purely textual.

The rename has to be applied everywhere at once, or compilation breaks. In DemoHelper every call uses the fully qualified `android.support.v4.media.` prefix, so I only change the class and method tokens and leave the package alone. Other files import `android.support.v4.media.a_2` and call the short form. Those imports must switch to the new class name, and the short calls must change with them. The affected files include the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. The helper's own source file has to be renamed so that the class and file match. I still need to search the whole project for any leftover `a_2` reference, including reflection, string-based lookups or ProGuard/R8 keep rules. Because the package is `android.support.v4.media`, I should also check that no library class on the classpath already uses the name `StringBuilderHelper` in that package.

On edge cases, the arguments stay identical at every site. The cast to String, the freshly constructed `Random` for picking, and the separate `Random` used for the shuffle in places like `printRandomOfTwo` and `printRandomOfThree` are all unchanged. The empty loops and other filler around the calls also stay as they are. If the helper has overloads or other static members besides `A`, they should be renamed in the same way or at least keep compiling under the new class name. That needs a look in the helper file.

For tests, the useful check is that output is byte-for-byte unchanged. I'd redirect `System.out`, call a method like `printRandomOfThree`, and assert that the captured text starts with "Random item from list: " followed by one of "inasmuch", "cautious" or "spectrum". `printRandomOfTwo` can be tested the same way with its two words, and it should still return "cloudy". A direct unit test of `appendAndPrint` can pass a StringBuilder, a known item and a ByteArrayOutputStream-backed PrintStream, then compare the result with what the old helper produced.

Beyond that, a full build is the main proof, since any missed call site or import fails at compile time. I'll also run whatever existing tests cover these filler classes, so the rename doesn't disturb the surrounding behaviour such as the exception handling or the date formatting calls near some of the sites.